The two methods on WidgetRegistry that apply a text style to DigitalDisplay widgets are named updateKey and updateKeyPair. The names suggest they change keys, not text styles, and that misleads callers. They should be renamed to say what they do, with all callers kept working.

Both methods walk the registry's groups. The first selects groups that match an actor, kind and slot. The second selects groups that match a short key, kind and slot. In each matching group, only the DigitalDisplay listeners hosted by the given control get the new textStyle, and other widget types are skipped. The names updateKey and updateKeyPair describe none of this. The second name also wrongly hints at a pair of keys, when it takes a single key. I'm renaming them to setTextStyle and setTextStyleByKey, and the bodies stay as they are. I'm giving them distinct names rather than one overloaded name. GameEngine already has two setUpdateUIDigitalText overloads that forward to these methods, and separate names keep it clear which lookup each call uses.

Callers must change too. GameEngine's two setUpdateUIDigitalText methods call these through updateUIHandler. Any other call sites probably need a project-wide search. Existing tests can keep their assertions and only switch to the new names. One check is still worth having: a matching group that holds both DigitalDisplay and other widgets should end up with only the DigitalDisplay hosted by the control changed.